The custom Y-axis renderer for our charts calls the chart library's axis and viewport objects through short, unclear method names such as f(), D(), o(), q(), h(), i() and j(). These do not line up with the library's public API, so the renderer probably does not build and is hard to read. It should use the library's normal named accessors while drawing exactly what it draws now. That means a left or right axis line, plus a small dot at the top of the left axis line.

Today renderAxisLine returns early unless two checks on mYAxis pass. It then sets the axis paint's colour and stroke width from two more mYAxis calls. It draws a vertical line at one horizontal edge of the content area, chosen by getAxisDependency(), running from one vertical bound to the other. Under some condition it also fills a circle of radius 5 at the top-left corner. Every value comes from a single-letter call, so the code's meaning rests entirely on the comments.

I will map each call to the library accessor that matches how it is used. The early-return pair becomes isEnabled() and isDrawAxisLineEnabled(). Colour and width become getAxisLineColor() and getAxisLineWidth(). On mViewPortHandler, h() and i() become contentLeft() and contentRight(), and j() and f() become contentTop() and contentBottom(). The order of the arguments to drawLine tells me which vertical bound is which: the top comes first and the bottom second, which matches the "top of the left axis line" comment on the circle. I am only renaming calls; the logic stays as it is. The hard-coded radius of 5 canvas pixels stays too, even though its comment says it does not scale with screen density.

Other renderers or chart helpers in the project may use the same unclear names, and they still need a look. A test should check several things. A disabled axis, or one with the axis line off, draws nothing. A LEFT axis draws from (contentLeft, contentTop) to (contentLeft, contentBottom), and a right axis uses contentRight. The dot lands at (contentLeft, contentTop) with radius 5.